In the countdown timer classes, the zero-padded seconds string local is misspelled `seconStr`. The typo makes the formatting code harder to read and search. It should be renamed to a correctly spelled name, and the displayed countdown text must not change.

In `enterTimeCountdown`, the tick handler splits the remaining time into hours, minutes and seconds. It builds `minuteStr` and a seconds string that get a leading "0" when the value is below 10. When `hours == 0`, it sets the button text to the mm:ss form using those padded strings. The seconds local is spelled `seconStr`, which reads like a mistake and doesn't match `minuteStr`. I'll rename it to `secondStr` wherever it appears: its declaration, the padding assignment and the `setText` concatenation. `TimeCount` has the same block with the same typo, so I'm renaming it there too to keep the two classes consistent.

This is a local rename only. The padding condition, the log call when `mTv` is null, and the unpadded h:m:s branch stay the same. User-visible strings don't change. A simple check is that a tick with under an hour left, for example 5 seconds remaining, still shows "00:05"-style padding in both classes.